The home screen and the intimacy ranking screen need to load a paged list of AI characters filtered by gender and by type, where an empty type means all characters and "featured" means the curated set. The content data layer has no way to request that list today, so these screens cannot show or refresh featured or full character lists.

Today ContentRepository wraps calls such as contentAiAdClickStatAdd and haremCheckJoin. Each builds a request object and hands it to apiService inside execute. Nothing in it fetches a page of AI ad configs. AiAdConfigPageRequest is now becoming a data class carrying pageNum, pageSize, gender and type. HomeViewModel and the new IntimacyRankingViewModel both want to call contentRepository.contentAiAdConfigPage and post the result into a MutableLiveData of AIConfigData. So the repository needs a matching suspend function with that name and those four parameters, built the same way as its neighbours. The ContentApiService endpoint contentAiAdConfigPage also has to exist and probably return AIConfigData. That needs a check so the inferred return type lines up with the LiveData type.

I could put this on RankingRepository, which is also new and already talks to ContentApiService. But HomeViewModel only holds contentRepository, and character listing is content, not ranking. One method in ContentRepository serves both view models. The type string is passed through as given. The empty string and "featured" are the documented values, so callers must not send null. A test should pin that the four arguments reach the request in order, pageNum, pageSize, gender, type. It should also pin that the view models publish the parsed AIConfigData.